Several classes use single-letter parameter names such as `a` for an activity and `m` for a menu. In constructors, factory methods and menu-storing methods, these names hide what is being passed and make the code harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ActionBarHelper, the private constructor and `createInstance` take `Activity a`, and `onCreateOptionsMenu` takes `Menu m` and assigns it to the `menu` field before returning true. The short names work only because they differ from the field, so the assignment needs no qualifier. The same pattern appears in OptionsMenuDelegate's constructor and `storeMenu`, in the ActivityDelegate constructor, and in the PermissionClickListener and AppSettingsClickListener constructors. I want to rename all of them together so the code stays consistent.

Renaming the menu parameter to `menu` means it shadows the field. The assignment must become `this.menu = menu`. A plain `menu = menu` would leave the field null without any error, and that is the one real risk here. The same applies to the `activity` fields in the two click listeners. Parameter names are not part of any signature, so callers need no changes. A test should check that after `onCreateOptionsMenu` or `storeMenu` runs, the stored menu is the instance that was passed in, and that the method still returns true.